The hand-written view binding classes resolve view ids through a project-specific holder, sk.garvevex.mobile.AppResources and its nested ViewIds, rather than the generated R class that is the standard source of resource ids. A couple of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The bindings should take their ids from the app's R class and use the AndroidX view binding types, so they line up with the layouts and the library the rest of the app is built on.

In the collapsible quick-access binding, bind() runs a chain of lookups inside a labelled missingId block. It sets id for collapse_icon, expand_icon, quick_access_collapse_button, quick_access_container, quick_access_expand_button, quick_access_horizontal_line and recycler_view in turn. It calls ViewBindings.findChildViewById for each and breaks out as soon as one comes back null, so the failure path can name the missing id. Every id currently comes from AppResources.ViewIds. That is a separate holder that has to be kept in step with the layouts by hand. It probably also fails to compile wherever it isn't kept up to date, while the generated R.id fields always match the resource XML.

The fix is mechanical: import sk.garvevex.mobile.R and replace each ViewIds.x with R.id.x, keeping the same field names. I don't want to keep AppResources as a forwarding layer over R. That would keep the indirection this work is meant to remove. The lookup order, the early cast of rootView to LinearLayout for contentLayout, and the missingId control flow all stay as they are. The same swap is needed in the other bindings: RecyclerViewBinding2, TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding, DateTitleBinding, EmptyBannerBinding, AnswerItemBinding, TravelInsuranceBinding2, CardNameBinding4 and CategoryTitleBinding. The last two also have to move their ViewBinding and ViewBindings imports to androidx.viewbinding.

One thing still needs a check: every referenced name must exist as an R.id entry, including the camel-case actionButton. Once nothing else references AppResources, it can probably go. A test should inflate each layout and bind it. It should confirm every field is non-null, and that removing one child view still produces the error that names that id.